Our equals() implementations, starting with GlobalSearchUiModel, call areEqual through ResultKt. That is not where null-safe equality belongs. Equality checks in these value classes should go through the standard Kotlin intrinsic for it, consistently across all of them, so they stay correct and clear.

GlobalSearchUiModel.equals compares data, q, selectedRowId and selectedRowItemId with ResultKt.areEqual, then compares isLoading directly. ResultKt is the kotlin.Result helper class. A null-safe two-argument areEqual belongs in kotlin.jvm.internal.Intrinsics, and that is what Kotlin-generated equals normally uses. Relying on ResultKt for it is at best confusing and probably fragile. The same pattern runs through many value holders: QCSState$Disable, ComposableParams, Bg, LogoUrlDto, the app state classes, the PlayerExtendedState variants, ChromeCastDevice, MainScreenAction$InitialAction and others. So I'm changing the import and the calls everywhere, not just here.

I'm keeping each method's structure as it is: the identity and instanceof checks, the field order, and the isLoading comparison. Only the helper changes. Null fields are the edge case, and Intrinsics.areEqual treats two nulls as equal and null versus non-null as unequal. A test should check equality and inequality for each field, including null values. hashCode should still be consistent with equals, and that still needs a look.